The first level is only a flat strip of floor with the player, two helper actors and the exit, so none of the player's moves beyond walking can be tried or tested in it. I want a real first level: hurting tiles, a deadly pit, a step with a grabbable ledge, a climbable wall, a hang bar, a moving platform, several enemies and a thrower, with the floor at feet height 136. The jump is also too low, falls feel floaty and climbing is sluggish. These need tuning so the level can be played through, and so a scripted test can play it part by part.

Today the level map is 40 tiles wide and 18 high. Rows 15 to 17 are filled with tile kind 1, and the palette holds only 0 and 1. The actor list puts the player and two type 1 actors at 24,120 and the exit, type 7, at 120,120. Nothing in it can hurt, kill, be climbed or be grabbed, so the new level test has nothing to walk into. I make the map 160 by 20 with the floor in rows 17 to 19. With 8-pixel tiles the feet then stand at y 136, and every actor's y moves from 120 to 136 to match. The step at column 48, row 14 gives a wall face at x 384 and a top at y 112. The test relies on both: walking right from 372 must stop short of 380, and after the ledge climb the player must stand at y 112.

Writing the tiles with nested loops, as the flat floor does now, would be unreadable for nine features. So I add a small rectangle filler built on Arrays.fill, one line per feature. Each feature gets its own kind from 2 to 8: hurting tiles, pit, ledge, wall, bar and the two platform markers. The palette grows to nine entries, one per kind. Whether 17, 18, 31, 16, 30, 20 and 21 are the right behaviour codes for hurt, death, ledge, climb, hang and the markers needs a look against the tile handling in the engine. The ledge is a single tile at the step's left edge, written over the step's solid fill. Its palette code probably has to stay solid as well as grabbable.

The new actors need resources. The enemies of types 15, 17, 18 and 19 and the thrower of type 22 get flat sheets in the same form as the cage and the ring. The platform of type 10 needs its own animation with 11 sequences. Only 4 and 6 move it, by -8 and +8, so it runs back and forth between its markers. Type 25 is the projectile, moving -16 per step. In the actor list the thrower carries extra bytes, and the platform carries one extra byte, 4.

The motion tuning comes from the test's thresholds. A jump from 136 must reach above 116, so I raise the rise in the jump sequence from -32 to -48. The value I read as gravity goes from 2 to 4, so the jump stays short and a normal fall is clearly faster than the helicopter. The test checks that the helicopter's top speed is under half the plain fall's. The fall sequence's last value goes from 2 to 4 to match, and the fall limit stays at 48 in both. The jump's leading value also changes from 0 to 1. What that field controls still needs checking against the sequence reader, as does the exact order of rise, gravity and limit. Climbing up, down and sideways and the hang move go from a step of 4 to 8, so the wall and bar parts finish within the test's timeouts.

One edge case is the actor list, which assumes each type's resource already exists. A type that is missing one would probably fail at load, so every new type needs its sheet or animation. Another is the exit, now at x 1100, near the right end of a 1280-pixel map. The helicopter test places the player at 1160, past the exit, so landing there must not trigger it.

A test should enter level 1 and cover each part in turn. The player should walk, crouch, crawl, and jump higher than 20 pixels, and land at 136. Falling off the step edge should reach the floor, and the helicopter should glide at under half the fall speed. The step should block walking, its ledge should be grabbed in sequence 29, and climbing it should leave the player at y 112. After that come the wall, the bar, the platform, the pit and the enemies.